The public static field in MainActivity that holds the default, unscaled pixels-per-millimetre value is spelled widPixPerMnDefault, with "Mn" where "Mm" is meant. The sibling field is widPixPerMm, and the value is computed from WID_PIXEL/WID_MM, so the typo makes the name misleading and easy to mistype. Rename it to widPixPerMmDefault. The renamed field should keep its value and behaviour, and every reference, including the unit tests, should use the corrected name.

Today MainActivity declares public static double widPixPerMnDefault next to widPixPerMm and widPixPerMInch. It sets it once as WID_PIXEL/WID_MM, unscaled, and the comment says it is not recomputed when sizeCtrlSize changes. "Mn" is plainly a slip for "Mm": the expression divides by WID_MM, and the scaled sibling is widPixPerMm. This is a pure rename. I keep the field public static and keep the same computation in the same place, so behaviour does not change. I could add a deprecated alias under the old name, but that would only keep the typo alive. The field is internal to the app, so a clean rename is better.

The tests reference the field directly, so they must change too. The test class uses it as the baseline in the scale-loading test with a saved "1.20", in the arrow-step test for 1.01 and back to 1.00, and in the cancel test where the scale ends at 1.10. Each assertion compares widPixPerMm against the default times the factor with a tolerance of 1e-9, and those expectations stay as they are. Only the identifier changes. The tests need no new checks, because they already pin down that the default stays unscaled while widPixPerMm tracks the scale. Once they compile and pass under the new name, the rename is done. I should also search the project for any other use of the old spelling, in other classes or resources, before finishing.